The custom view ViewPriceChangeMessage sets itself up through a private helper with the vague name "stuff", which all four constructors call. The helper should get a clear, conventional name so readers can tell what it does. Behaviour must not change.

Each of the four constructors of ViewPriceChangeMessage calls its matching super constructor and then a private method named stuff(). That method inflates R.layout.view_price_change_message into the view and probably does the rest of the setup after that. The name says nothing about its purpose, so anyone reading the constructors has to open the method to learn what it does. I rename it to init(), the usual name for shared setup in Android custom views. This is a pure rename. The body stays the same, including the inflate call and whatever follows it.

Because the method is private, only the four constructor calls need updating, and nothing outside the class can be calling it. I still want a quick search of the project for other views that use the same "stuff" name, because the other files in this change may be applying the same cleanup. No new test is needed. Existing tests or a build that inflates the view should pass unchanged.